The type that carries an interest tag (id, title, weight) is named InterestFeedParams. Yet it is used everywhere as a plain tag: on articles, in the tags panel, in search results and in the interests list. The name misleads readers, so the type should be named for what it actually represents.

Today InterestsListAdapter keeps an ArrayList<InterestFeedParams>, and setItems clears it, adds the new list and calls notifyDataSetChanged. The same type backs Article.links, is built by ArticleParser.parseClassificationTags and InterestCache.toInterests, and flows through SearchViewModel, TagsPanel and the result observers. It is only an id, title and weight describing a tag. Its name suggests feed request parameters, which is probably historical and is confusing now. I'm choosing a plain rename over adding a separate tag type beside it. A second type would need conversions at every boundary, for example where openInterest wraps a value in HomeFeedSection.

The rename has to land in every file at once, or the build breaks. For this adapter that is the import and the two type references. Behaviour stays the same: the constructor takes the same three arguments, and the id and title fields are accessed unchanged. No new test logic is needed. The existing build and tests should compile and pass as before, and any code not updated yet will surface as a compile error. I still need to look at Java callers and serialization keys in case the class name is used reflectively anywhere.